The paged options list shows repeated or missing items while scrolling. The first load fetches more items than later loads, but the paging source turns page numbers into offsets using whatever size the current load asks for, so appended pages overlap what is already on screen. Refreshing after scrolling can also land on the wrong slice. Each load should return the items that directly follow (or come before) what is already loaded, with no duplicates or gaps. A refresh should bring back the items around where the user was looking.

Right now `VagasPagingSource.load` treats the key as a page number and computes `fromIndex = currentPage * pageSize`, where `pageSize` is `params.loadSize`. The load size is not constant, though. The initial load usually asks for more than later appends. So after a first load of key 0, `nextKey = 1` times a smaller append size points back inside the range already loaded, and the same items show up again. Prepends have the same problem in reverse. `getRefreshKey` rebuilds a page number from a neighbour's prevKey or nextKey, and that is only meaningful if every page had the same size.

I'll make keys item indices instead of page numbers, so a key means the same thing whatever the load size. A refresh or append starts at the key and takes `loadSize` items, clamped to `optionList.size`. A prepend ends at the key and starts at `maxOf(key - loadSize, 0)`. Then prevKey is `fromIndex`, or null when the slice starts at 0, and nextKey is `toIndex`, or null at the end of the list. I could keep page numbers and force `initialLoadSize` to equal the page size, but that depends on config set somewhere else. For the refresh, `getRefreshKey` returns the anchor minus half of `state.config.initialLoadSize`, clamped at 0, so the reloaded window sits around the anchor.

Tests should use an initial load size larger than the page size. They should check that refresh followed by append gives contiguous indices without duplicates. They should check that a prepend from a middle key returns the items right before it, with the right prevKey, and that the last slice has a null nextKey. They should also check the refresh key near the start of the list and at a middle anchor.